Backend endpoint addresses are hardcoded as full URL strings in each screen, and their hosts and schemes disagree from call to call. The same endpoint can point at different servers depending on the screen. Every request should resolve through one consistent, centrally maintained set of endpoints.

Today SystemUpdateActivity calls HoneyNetUtils.get with a literal https URL for the version query. MainActivity queries the same endpoint with a literal http URL on a different host. Other screens do the same kind of thing. Sending a code goes to one host over http in two activities and over https in ForgetPwdActivity. Change password, third-party login, city lists and QR scanning use yet other hosts. Because each caller writes its own string, they drift apart, and changing a server means editing every call site. That risk is shown by the mismatched hosts on what should be one endpoint.

I'm routing every call through shared constants on HoneyUrl in the base package, here VERSION_QUERY, next to HoneyNetUtils. I'm not adding a base-URL parameter to HoneyNetUtils, because that would change the signature for every caller. The constants still need to be filled in for every endpoint that call sites now use, and I should check whether any remaining literals exist in files I haven't touched. The loading and hideLoading flow stays as it is. A test should pin that each constant resolves to the intended host and path, and that the version query from both screens hits the same URL.